The tests for the My Orders flow cover the unpaid tab only up to opening an order's detail page. Nothing checks what the user does next on that page: cancel the unpaid order by choosing a reason, then delete it. If cancelling stops showing the cancelled status, or deleting no longer closes the page, no test fails. I want the order-detail tests to cover this path against the stub server's unpaid order GO1. The test should pick the first cancel reason, confirm that the page then shows the order as cancelled, delete it, confirm the prompt, and check that the page finishes.

Today MyOrdersTest checks three things: the stub server's unpaid order GO1 appears in the list, its pay button fetches pay types and opens the picker, and tapping the row starts MixtureOrderDetailActivity with orderNo GO1. It stops at the started intent. The cancel and delete actions on the detail page are never driven. The cancel action opens OrderActionDialog, which lists refund reasons. The delete action asks for confirmation through a PromptDialog. A new test needs to reach both dialogs.

I navigate to /orderDetail through ARouter with orderNo GO1, take the next started intent, and build the activity from it with Robolectric. Because the detail loads asynchronously, I wait until tv_cancel_order exists before clicking it. I get the dialogs through ShadowDialog.getLatestDialog() and do not try to find them in the window. For the reason picker I need to simulate a list-item tap. The ListView in OrderActionDialog is a private field. I make it public so the test can call performItemClick at position 0. Reaching it by reflection would also work, but that is more fragile than one visibility change. I confirm the cancellation by waiting for the text 订单已取消 to appear in the decor view, using the existing texts helper. I don't rely on a particular view id for the status. Then I click tv_delete_order, press btn_sure on the PromptDialog, and wait for isFinishing.

The test should pin down three things. The first reason tap triggers the cancel request and refreshes the page. Deleting an order needs the confirmation. Confirming closes the detail page. The stub server probably needs to handle the cancel, reason-list and delete calls for GO1, and I still need to check that it does. The class Javadoc should describe the extended flow.